The enum that getDropTarget in DropTargetLayout returns is called DropAction. Its values are WORKSPACE, REMOVE and UNINSTALL, which are places where a drag lands, not actions. The name misleads readers about what the method hands back. The type should be named for what it is, with behavior unchanged.

Today getDropTarget(rawX, rawY) starts from DropAction.WORKSPACE. It fills hitRect and checks whether the raw point falls inside this layout. If it does, it tests uninstallTarget first and removeTarget second. The result is the drop location, so "action" is the wrong word, and the method name already says "target". I am renaming the enum in the launcher package to DropTarget and updating the import, the return type, the local variable and the three constants here. I am not giving the method a wrapper type or a new result class, because the enum values already carry the right meaning. The enum's own comment says its declaration order sets the ordinals, so I keep the order WORKSPACE, REMOVE, UNINSTALL exactly as it is. Anything that stores or compares ordinals then keeps working.

Every other user of DropAction in the project probably has to move to the new name as well. That includes any switch on the returned value, and it needs a project-wide search. The name DropTarget may also clash with another DropTarget type in some file, which also needs a look. A test should pin down that the same points still give the same results. A point outside the layout gives WORKSPACE. A point over both targets gives UNINSTALL first, and a point only over the remove target gives REMOVE. The ordinals should also stay unchanged.